The screen that shows a single user picture does not build against the real libraries and shared app code. Its calls into the Facebook SDK, the ads SDK, Volley, Picasso and AppCompat use short, unclear method and type names that those public APIs do not have. It also reads an ads flag, a time-formatting helper and an analytics tracker under names or packages that no longer match the application code. Both backend requests use a hardcoded address instead of the app's configured server URL. The screen should compile and behave exactly as before.

Today this activity reports app activation through `g.a(this)` and `g.b(this)` from `com.facebook.f0`. It drives the banner with `adView.a()`, `b()` and `c()`, and builds its ad request with `new AdRequest.Builder().a()`. It overrides listener methods named `a`, `c`, `d` and `e`. Images load through `t.a(this).a(url)` with a callback type `e_2`. Network calls use types called `n`, `h`, `o`, `p.b_2`, `p.a_2`, `u` and `d_2`, with the queue taken from `k.a`. The popup uses `popup.b()`, `a()` and `c()`, and the action bar comes from `u()`. None of these names match what the dependencies actually publish, so the file cannot compile against them. On top of that, it reads `adsDisabled` and `formatPostedTime` from `GlobalApplication` and imports `AnalyticsTracker` from `app.common.core.analytics`. The sibling winners screen is moving to `adsRemoved` and `app.analytics.AnalyticsTracker`, and this file needs to agree with it.

My plan is a one-to-one rename to the documented APIs. The Facebook calls become `AppEventsLogger.activateApp` and `deactivateApp`. The banner uses `resume`, `pause` and `destroy`, and the builder uses `build()`. Images go through `Picasso.with(...).load(...)` with `noFade()` and `into(...)`. Networking uses `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue` and `queue.add`. The popup uses `getMenuInflater`, `getMenu` and `show`, and the toolbar uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm deliberately not restructuring anything. The two requests are near-duplicates, and pulling them into a shared helper is tempting, but the aim here is identical behaviour. A pure rename is much easier to check against the current logic.

The risky part is the callback overrides. `@Override` only proves a method with that name exists, so swapping two AdListener or Picasso callbacks would still compile while silently misbehaving. I use the bodies to anchor each mapping. The ad callbacks log "onAdClosed", "onAdOpened", "onAdLeftApplication" and "onAdLoaded", and the "onAdLoaded" one also makes the banner visible. In the Picasso callback, the body that shows the error toast is `onError` and the one that only hides the progress bar is `onSuccess`. The banner calls follow the same logic: `destroyAds` must call `destroy`, `pauseAds` must call `pause`, and the resume path must call `resume`. The action-bar mapping follows the same order the winners screen already uses.

The backend address moves from a string literal to `getString(R.string.server_url)`, the same form the winners and upload screens use. Every screen then talks to one configured server. The request method stays the literal `1`, which is POST. Timeouts and retry values stay exactly as they are, and so do the request parameters.

Outside this file, `GlobalApplication` has to expose `adsRemoved` and probably `getTimeAgo(Context, String)`. That second one still needs a look before I rely on it. The `server_url` string resource has to exist, and `AnalyticsTracker` has to live in `app.analytics`. The other activities that still use the same unclear names, such as the winners screen, get the same treatment so the whole module builds together.

A successful build is the first check. Beyond that, a test should cover these cases:
- With ads removed, `onResume` hides the banner, and `onPause` and `onDestroy` never touch `adView`.
- With ads enabled, pausing stops the refresh task, and destroying nulls the view.
- A failed image load shows the toast and hides the loading bar, and a successful one only hides the bar.
- Both requests go to the configured server URL as POST.
- The overflow button shows the feed popup menu.